The emergent demand detail screen's presenter and its contract use method names that do not match what the methods do. A call named like "favorite" loads the demand detail. One named like "load detail" fetches the owner's online state. "Submit apply" loads frequent topics. "Cancel favorite" and "refresh" actually recover and suspend the demand. The view callbacks are misnamed in the same way, and the service detail screen has the same problem. Anyone reading or changing these screens is misled. The names should describe the real behaviour, and nothing the user sees should change.

The presenter works, but its names hide what it does. `favoriteDemand(demandId)` calls `getEmergentDemandDetail2` with `emergentId`, and its `onError` calls `view.showApplySuccess()`, which the activity uses to set the state view to `VIEW_STATE_ERROR`. `loadDemandDetail(userId)` calls `getUserState2` and passes `isOnline == 1` to `view.showFavoriteState`. The contract even has to explain that the flag is named for "operation success". `submitDemandApply(authState, appTradeType, id, name)` requests `getFrequentTopicList2` with `itemCategory`, `userRole`, `frequentCategory`, `frequentType` and a paged map of page 1, size 5. `cancelDemandFavorite` shows "正在恢复求助", calls `recoveryUserEmergent2`, then `view.showDemandClosed()`. `refreshDemand` shows "正在暂停求助", calls `suspendUserEmergent2` and hands the result to `handleRefreshResult`.

These names are probably left over from a favorite/apply feature whose method slots were reused for other work. The contract's abstract signatures no longer match how callers use them. For example, `submitDemandApply(int emergentId, String name, String phone, String address)` is called with a category id and three topic strings, and `replyDemand`'s second parameter is named `address` but carries a trade type. I rename to match behaviour: `loadDemandDetail`, `loadUserOnlineState`, `loadFrequentTopics`, `recoverDemand` and `suspendDemand`. The helper becomes `handleSuspendResult`, and the view callbacks become `showOnlineState`, `showDemandDetailError` and `showDemandRecovered`. The topic parameters take the names of the request keys they fill. I considered adding a new method next to each old one and deprecating the old, but this is a private screen contract with a single view. A straight rename lets the compiler find every caller, and leaving misleading aliases behind would defeat the point.

Two existing names collide with the new ones. `loadDemandDetail` currently means the user-state call, so it must be renamed away first, and only then can `favoriteDemand` take the name. Otherwise the activity's owner-online call at the `showDemandDetail` path would silently start reloading the demand. Argument order must be kept exactly: `loadFrequentTopics(emergentDo.getCategoryId(), "demand", "emergentFrequent", "frequentTypeQuick")` has to keep sending the category as `itemCategory` and "demand" as `userRole`. `handleSuspendResult` is public, so I need to check for other callers. In the activity I also replace the literal `3` in the reload handler with `MultiStateView.VIEW_STATE_LOADING`. The nearby comment implies that is the loading state, but I should confirm the constant's value so the behaviour stays the same.

Other things need to change together. The contract's Presenter and View declarations must be updated, along with the activity's overrides and calls in `onCreate`, `btn_reload`, the cancel-emergent branch on `applyStatus` 7 and 1, and the detail callback. The service detail presenter has the same mix-ups (`favoriteService`, `cancelServiceFavorite`, `loadServiceDetail(userId)`, `submitServiceApply`, `refreshService`), so its contract and activity should be renamed in parallel. I leave user-visible strings untouched, including the service side's "正在暂停求助".

Tests should confirm that nothing has changed in behaviour. Each renamed method should hit the same API with the same keys and values. Topic loading should still request page 1 with size 5. A detail-load error should still put the view in the error state. Online state should still map `isOnline == 1` to true. Recover should still end in `showDemandRecovered`, and suspend should still end in `showDemandSuspended`.